Bookmark maintenance on the target database misbehaves in several ways. On UUID-enabled installations, deleting a bookmark whose UUID is not known silently deletes nothing, so stale rows pile up. Changing a subscription's source system id can break later bookmark updates in the same session, and a second id change can fail outright. The thread-bookmark cleanup fails with a SQL error on databases that support neither schemas nor catalogs. Each of these should simply work: delete the right row, allow repeated updates and id changes, and run the cleanup on every supported database.

In `delete`, the choice between the two SQL shapes depends only on the `HAS_UUID` flag. When it is set, the statement is always `DELETE ... WHERE UUID = ?` and only the UUID is bound. If the caller passes a null `uuid`, the statement binds null, and `UUID = NULL` matches no row, so nothing is deleted. The caller did provide the subscription, status type and status id, but they go unused. I want the choice to depend on whether a UUID is actually present. I'll compute a local `byUuid` from `HAS_UUID && uuid != null` and use it both when building the SQL and when binding, because the comment already warns that those two must follow the same choice.

Prepared statements are looked up and cached in the session by a descriptor string. If the UUID form and the key form shared `deleteDescriptor`, whichever one is built first would be reused for the other, and the parameter count and types would not match. So the key-based form on a UUID installation gets its own descriptor. Installations without UUIDs keep using `deleteDescriptor` with the key-based SQL, so their cached statement and binding probably stay the same. The bindings for the key branch still need a check against the key-form SQL.

The source-system-id update has the same cache problem. It looks up and registers its statement under `updateDescriptor`, which the regular bookmark update also uses. Whichever method runs first in a session fixes the SQL for both, so the other binds parameters against the wrong statement. This method also calls `DbUtils.closeStatement` on a statement that stays registered in the session. The next lookup then probably returns a closed statement and fails. I'll give it a dedicated descriptor and drop the close so the session keeps owning the statement's lifetime, as it appears to do for the other statements here. It would be worth a look whether the session closes its statements on shutdown, so this does not leak.

The optimizer delete's fallback for databases without schema or catalog support writes the literal as `''THREAD%''`. Doubled quotes are what a `MessageFormat` pattern needs. The other branch is probably formatted that way, with the `{0}` placeholder used elsewhere in this class. This fallback string appears to go straight to the driver, though, so the database sees two empty literals around a bare word, which is invalid SQL. It should use single quotes, `'THREAD%'`. I'll confirm the string is not passed through formatting afterward.

I considered always deleting by key, even when a UUID is available. That would change which rows UUID installations match today. Using the UUID when present and falling back to the key keeps current behaviour for callers that pass one.

Tests should cover these cases. On a UUID installation, a delete with a null UUID removes the row matched by system id, type and id. A delete with a UUID still removes only that row, including when both kinds of delete run in one session in either order. A normal update followed by a system id change and another update all succeed, and two system id changes in a row both take effect. The thread-bookmark cleanup runs and removes only `THREAD`-prefixed status types on a database without schema and catalog support.